The NPC movement update loop holds each entry of the client's NPC array in a variable typed as the general moving-entity base class. It then writes the current cycle into a field called lastUpdateCycle. That name suggests the last time the entity received an update. What the loop actually records is that the entity was still present in this cycle's active list. The code should use the NPC-specific type and a field name that says what is stored, so later readers and NPC-only logic are not misled. The decoding behaviour must stay exactly the same.

In this loop, for each index in activeIndices, the code takes client.npcs[entityIndex] into a variable typed as MovingEntity. One bit is read first. A zero keeps the entity active and stamps it with the current cycle. Otherwise a two-bit updateType picks the path: an extra-update flag, one queued move, two queued moves, or removal. Every path that keeps the entity writes -1042124697 times client.cycle into lastUpdateCycle right after appending it to activeIndices. That stamp marks survival into this cycle, which is why lastUpdateCycle reads wrong. It is set even when nothing about the entity changed, including on the plain "no change" bit.

My plan is to type the local as Npc and rename the field to lastSeenCycle. The field's declaration and every other reader and writer have to follow. That work sits outside this method, and I still need to check which class declares the field. If it lives on the shared base class, the rename touches player code too. Any spot that reads it, probably a later step that drops entities whose stamp is stale, needs updating as well. Adding a comment while keeping the old name is an option. But the misleading name would still show up at every other use, so I prefer the rename. Typing the local as Npc only works if the npcs array element type already allows it without a cast; I have to confirm that.

The arithmetic must stay as it is. That covers the multiplier on client.cycle, the odd increments on activeCount and pendingUpdateCount, the guard checks, and the readBits arguments. This is a naming change only. A test should decode a fixed bit buffer that covers every updateType path and the zero-bit path, then compare with the current behaviour. The active list, the pending update list, the queued moves and the stored cycle value should all come out identical.